A confirmed Melrivel registration is not stored as the user's saved payment method, so it never shows up in the payment list. It should be saved and listed as "MELRIVEL". A job test is needed that follows the flow through to the payment screen of the home activity the sheet was started from.

Right now `openSheet` in `PaymentSheetJobTest` launches the app's home activity into a local `home`, navigates to the chooser and returns only the sheet. Once Melrivel confirms, `MelrivelHandler` writes the alias into `session.selectedPaymentMethod` rather than `session.savedPaymentMethod`. That is probably why it never ends up among the stored methods. I'm switching that assignment. To prove the fix end to end, the new Melrivel test in `PaymentMethodsSheetJobTest` has to return to the home activity, wait until it leaves `registrationPaymentChooserFragment`, navigate to `paymentFragment` and read `paymentCardNumberTextView`.

`openSheet` already returns the sheet. Changing its return type would ripple into every caller. So I'm promoting `home` to a `lateinit var` on the companion and assigning it each time `openSheet` runs, documented as the home from the last call. The catch is that it is only valid after `openSheet` and gets overwritten by the next call. The test should check three things: a `monitorRegistration` request is made, stored methods are non-empty, and the listed number reads "MELRIVEL".